When the game view is torn down, cleanup releases the game state while the loop thread may still be in the middle of a pass, updating or drawing that state. Teardown should return only after the loop thread has finished, so cleanup never races with it.

Right now XUIController.exit() only sets bRunning to false and returns. XUIView.cleanup() calls exit() and then goes straight on to getCurGameState().cleanup(). The comment there admits that the loop thread can still finish its current pass during that cleanup. The flag is also a plain field, so the loop thread may not see the write promptly. I'll make bRunning volatile so the stop request becomes visible across threads. Then I'll have exit() join the thread, so it blocks until run() returns. Joining is simpler than adding a separate lock or handshake.

I still need to check some edge cases. If exit() is called when the thread was never started, thread is null and join would throw, so the start/stop paths need a look. If exit() is ever called from the loop thread itself, join would deadlock. InterruptedException I'll just swallow for now. Once the join is in place, the comment in XUIView.cleanup() is out of date and should go. A test should call cleanup() on the live view and then assert that the loop thread is no longer alive.